Uploading a map crashes the app in two cases. One is when no session is stored. The other is when the server's reply cannot be parsed into a status. In both cases the upload listener should get a failure callback instead, so the caller can react and the app keeps running.

Right now uploadMap reads the session from PreferenceStore and calls session.getToken() with no check, so a missing session throws right after the request is built. The doc comment even admits that the session is read without a null check. In the success callback, parseStatus's result is used directly through item.getCode() and item.getMessage(). That probably returns null when the body isn't valid status JSON, and then it crashes on the success path.

I'll guard both places and send the failure through listener.onFail, because callers already handle that and no new callback is needed. For a missing session I report onFail with an empty message and return early. The listener is still null-checked, as elsewhere. In the response handler, a null item counts as failure with an empty message. I'll update the doc comment to match. Tests should cover three things: no stored session gives onFail and no request; an unparseable response gives onFail(""); and code 1 still gives onSucceed.